The home screen setup (and similar activity setup code) is cluttered with redundant casts to View on findViewById results, and nearby code keeps unused locals. This produces lint warnings and noise. The goal is cleaner code that behaves exactly as before.

In the home activity's view setup, cameraButton, photoButton, snapButton, collageButton and recMatchLayout are each assigned from findViewById with an explicit (View) cast. The casts do nothing at runtime, because those fields only need a View. They only add noise and trigger redundant-cast warnings. I'm dropping just those casts. The (ImageView) and (TextView) casts on stickerStoreView, recImage, recText and homeTopImage stay for now. I haven't confirmed that findViewById is generic in the compile SDK here, so removing those could break the build or change inference. Keeping the cleanup to casts that are plainly redundant is the lower-risk choice.

The same sweep covers the size activity. It gets a redundant View cast on topBackView and Uri casts on getParcelableExtra results. It also has an unused path local and an unused Class variable around Class.forName; the forName call has to stay, because it initializes AsyncTask on the main thread. Nothing changes behaviourally. The check is a clean compile plus the existing click handling still wiring up on the home screen.